The scripted phone that drives the app in tests cannot get through several real user flows. It cannot hand back a picture when the app opens the gallery, camera or crop screen. It cannot tap a row in a list dialog, such as a "choose photo source" menu. It cannot open a posted notification. It cannot make the test server offer a newer app version to exercise the update flow. Typed text also cannot refer to the test server's own address. Scripts should be able to do all of this with simple one-line steps. Without it, avatar upload, update download and notification handling stay untested.

Today the phone's step loop handles launches inside the app. When the app starts something it cannot handle itself, such as a gallery pick or a camera capture, it only prints "(outside intent: ...)" and moves on. Nothing remembers that the app is waiting for a result, so the asking activity never receives onActivityResult and any photo flow stops there. My plan is to keep the last such request together with the activity that was on top when it was made. I only keep requests that really expect an answer: a non-negative requestCode, and not the permission-request action. Permissions go through their own path and must not count as a screen that hands back a picture.

The new "photo FILE" step then answers that request the way a host app would. If the request carries MediaStore.EXTRA_OUTPUT with a file scheme, I copy the file to that path. If it carries some other URI, probably a content URI from a FileProvider, I write the bytes through the asker's content resolver. With no output extra, I return a result intent whose data is the file's URI, which is how a gallery pick answers. I clear the stored request before calling callOnActivityResult with RESULT_OK. If the app chains a crop after the camera, the next outside request then lands cleanly in the slot. check() now accepts any type, not just views, so a missing request fails with a clear "nothing to act on" message.

Tapping list dialog rows fails today because tap climbs to the nearest clickable parent, and rows in an AdapterView usually are not clickable. While climbing, I stop at a view whose parent is an AdapterView and call performItemClick with its position and id. This is better than forcing clickability, because the item-click listener is what the dialog actually listens to.

For notifications, I look through everything ShadowNotificationManager has posted and match the text against either EXTRA_TITLE or EXTRA_TEXT. The last match wins, so the newest one is used. Then I fire its contentIntent, which is what a user tap does. One edge case: a notification with no contentIntent would throw a NullPointerException rather than a clean assertion, which is acceptable for now. "offer VERSION" just forwards to the server's offerVersion. That method still has to be added to ShopServer so that its update-check response reports the given version. Because an update flow may install an APK, setup grants setCanRequestPackageInstalls, so the install path is not blocked by the unknown-sources prompt.

The "{server}" placeholder in typed text expands to the server URL with "api/" removed. This matches the outside URL the app is given at setup, so scripts can type a full download or avatar address without hard-coding a port. The step documentation needs to list the new verbs and the placeholder. The settings screen should probably also show its receive-message row, since that view is now added to its layout, so scripts can reach it.

A test should run an avatar flow end to end. It taps a list-dialog row, then answers the camera request with "photo", and checks that the asker received the image. It should also cover a pick without an output extra, so the data-URI path is exercised. A second script should offer a higher version, trigger the update check, and open the resulting notification by title. It should also check that a permission request never becomes the stored outside request.